When depositing an item at the banker, the error check looks at the wrong field. It tests the banker creature id for -1, -2 and -3, but those special values belong to the item id: they are the coin stacks, which are not bag items. Deposits of coin stacks are not flagged, and the check should follow the same rule the withdraw side uses.

Right now hasBankerError() in DepositItemCallback returns true when getBankerCreatureId() equals -3, -2 or -1. The doc comment and the comment in perform() both describe the banker id as the thing being checked. The ids -1 through -3 are really item ids for the coin stacks, which are not part of the bag. That is probably how WithdrawItemCallback.hasError treats them, though I still need to look at it to confirm. So the deposit check is keyed to the wrong field, and I will switch it to getItemId() with the same three values.

perform() still resets the banker id and the item id to -1, so after a reset hasBankerError() still returns true, now because of the item id. I will update that comment and the javadoc to match. Callers of hasBankerError() still need a look, in case any of them expects a bad banker id to trigger it. A test should check that item ids -1, -2 and -3 return true, that other negative item ids and normal item ids return false, and that the banker id no longer changes the result.